Two merchant pages in DiCManagerAction misbehave. When the vip card order page's normal path isn't taken, the user is forwarded to "/dic.do?method=" with no method name instead of the home page. An agency apply detail page also looks up the applicant's person data by receipt rather than by the user. Both should lead to the right page and data.

Near line 1711, when the vipCardOrder branch isn't taken, the action builds an ActionForward to "/dic.do?method=" with an empty method, as a non-redirect forward. The dispatcher probably can't resolve an empty method name, so the user doesn't reach the login/index page that the other jobs fall back to. I'll target "/dic.do?method=goIndex" and keep setRedirect(false), so it stays a server-side forward like before. I still need to check that goIndex exists as a dispatch method and renders the page carrying the login form action, which the new test looks for.

Near line 3942, the code calls dicManager.getAgencyApplyListByReceipt(jvo2) and puts the first row into "person_date". That data describes the applicant, so it should be looked up by user, and I'll switch to getAgencyApplyListByUid with the same jvo2. I need to confirm that method exists on the manager, that jvo2 carries the uid it reads, and that it returns a map with a "list" key. A test should pin down the anonymous fallback for vipCardOrder and that person_date holds the right user's record.